The test comments in TemplateTest begin with tags like "J23:", "J24:" through "J29:". They also appear in PlanRecipientTest, HostTest and SurveyTest, sometimes as a trailing "(J5)" or "(J8)". The tags point to a numbering that readers of the tests can't look up from here, so they add noise and suggest meaning that isn't there. I want each comment to say only what the test checks, in plain words, with the behaviour descriptions kept as they are. This is a comments-only cleanup and should not affect any test.

In TemplateTest, every test method has a one-line comment above it that starts with a tag: "J23:" for template creation, "J24:" twice (validation refusing a save, and a possible answer in use that can't be deactivated), "J25:" for typed and numbered questions, "J26:" for possible answers and depends-on descriptions, "J27:" for ticking decisions, "J28:" for revision numbering, and "J29:" twice for the two XML import cases. Apart from that prefix, the comment text already describes the behaviour clearly. The tag tells a reader nothing the sentence doesn't already say.

The cause is just an external label that leaked into the source. Nothing in the code needs these numbers. They are plain `//` comments and no test names or assertions depend on them. I'm removing the prefix and capitalising the first word so each comment reads as a normal sentence. I'm keeping the wording otherwise unchanged, so for example "a possible answer chosen in a survey can't be deactivated" stays as it is apart from the capital.

I considered dropping these comments entirely, since the method names are already descriptive, such as questionsAreTypedNumberedMovedAndRenumbered. I'm keeping them because several carry detail the names don't. The validation comment lists the exact faults: short kiosk intervals, a multiple choice question with no answers, and criteria that overlap or leave a gap. The depends-on comment gives the "question.answer" form. Another option was to replace the tags with a clearer reference, but that would just move the problem elsewhere.

The same tags appear in other test files, and they should be cleaned in the same pass so none are left behind. PlanRecipientTest has "J22:" on the daily-start test. HostTest has an inline "J9:" comment in the middle of a test body, which needs the same treatment even though it isn't a method header. SurveyTest puts the tag at the end, as "(J5)" on the started helper and "(J8)" on the load helper, so there I remove the parenthetical rather than a prefix. Before finishing, it's worth searching the test sources for any remaining "J" followed by digits in comments, because the same convention may exist elsewhere.

No test needs to pin anything down, because behaviour doesn't change. Method names, bodies and assertions stay the same, including the "0,1,2" revision expectation and the "@1.2" depends-on description. The only check is that the test suite still compiles and passes exactly as before.